On another user's profile, tapping the album title (the photo count) does nothing. When the viewer has been granted access to that album, the tap should open the album page. When the viewer has no access, it should ask for access. The album page itself should list the owner's avatar first, exactly once, and then their photos. Without this, viewers with access have no obvious way into someone's album from the profile.

The profile's album section is built in ProfileAlbumPresenter. It computes `hasRight` and the photo group, and it toggles visibility of the top albums group, but `album_cnt_tv` gets no click handler, so the title is inert. I'll attach one with `ClickUtils.setOnClickListener`. It calls `openAlbum(activity, profile)` when `hasRight` is true and `showPreviewDialog("album_click", profile)` otherwise. Both helpers already exist, so the title behaves like the other album entry points and doesn't need a new path. The album page should show the avatar once followed by the photos. That is probably handled in the album screen's adapter, which I still need to check so the avatar isn't duplicated when it also appears among the photos.

For the test in RecommendTest, I give red an avatar, add two solid-colour photos, and share the album with me. I then open ProfileActivity for red and wait for `album_cnt_tv` to appear, since the presenter fills the profile asynchronously. After clicking it, I follow the next started activity, wait for `album_recycler_view` and its adapter, and assert exactly 3 items: one avatar plus two photos. This pins both the navigation and the single appearance of the avatar. The no-right branch (the preview dialog) is left for separate coverage. MyTabTest gets a matching check for my own album: one photo gives 2 items.